The VPN state observer used by the home screen is hard to read and review. Its public field is called `$kind`, its constructor and callback take `i`, `obj` and `obj` as parameters, and its locals are named `it`, `i` and `vPNOpenBean`. There is also a leftover unused local. Sibling click and result actions share the same naming. I want this class renamed into plain, descriptive names so its two modes and their dialog and VPN-close handling can be followed at a glance. Observable behaviour must stay exactly the same, including the null-check message text and the exception for unknown kinds.

The observer switches on a public int field. For kind 0, a true value binds the heart service and returns. A false value reads `AppSession.vpnOpenInfo`. If that is non-null and the activity has a presenter, it asks the presenter to close the VPN with the optional id, proxy id and proxy key. After that it stops the VPN service regardless. For kind 1, a false value while the session flag is off and the login-other dialog is not showing dismisses the login dialog and shows the other one. Any other kind hits `throw null`, which is a NullPointerException. The logic is fine, but the names `$kind`, `i`, `obj`, `it` and `vPNOpenBean` hide what each value means. There is also an `AppSession appSession = AppSession.INSTANCE` local that nothing reads.

I am doing a pure rename rather than reshaping the branches into a switch or splitting the class by kind. A restructure would make it harder to confirm that nothing changed, and the sibling actions (`LogoutClickAction`, `HomeClickAction`, `GuideClickAction` and others) are getting the same treatment. Keeping all of them in one consistent shape is worth more than polishing this one. So the field becomes `kind` and the constructor takes `kind` and `target`. The callback value becomes `value`, the Boolean becomes `active`, and the open info becomes `openInfo`. The class doc comment should say "kind" too.

The unused `AppSession` local can go. The static read of `vpnOpenInfo` still touches `AppSession`, so class initialisation probably happens exactly as before. I will leave the `"it"` argument to `checkNotNullExpressionValue` as is, because it is the message text of the null-check failure and changing it would change behaviour. The `throw null` for unknown kinds also stays. Because `kind` is a public field, anything reading `$kind` on this class needs updating. I still need to search the project for such references, since the constructor call sites are unaffected.

A test should cover the following. Kind 0 with true binds the heart service and does not stop the service. Kind 0 with false and a null `vpnOpenInfo` still stops the service without calling `closeVpn`. Kind 0 with false, open info present and a presenter calls `closeVpn` with the three ids. Kind 1 with false swaps the dialogs only when the flag is off and the other dialog is hidden. A kind of 2 throws NullPointerException.